The grid list composables for groups and hosts do their null-parameter checks through `t_2.f` from the `cu` package, and their equality checks through `t_2.b`. Neither name says what the call does, so these screens are hard to read and review. The checks should go through the standard Kotlin runtime intrinsics, named for what they do, across this file and the related UI files. The parameter names reported on failure and all rendering behaviour must stay exactly the same.

Right now the file imports `cu.t_2` and calls `t_2.f(value, "name")` at the top of `GroupsAndHostsList`, `buildGroupSections`, `fullLineSpan` and `itemKey`. From how it is used, `t_2.f` is probably a null check that reports the parameter name. The name says nothing, though. A reader has to guess that this is a precondition and not some Compose-related call mixed in with the `composer.g(...)` and dirty-flag bit work around it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The message strings have to stay byte-for-byte the same, including receiver labels such as "$this$LazyVerticalGrid" and "$this$item", because those names are what a failure reports. I could wrap the check in a local helper instead. I won't, because the same pattern appears in sibling files like `GroupsAndMultiSelectHostsListKt`, `HostListItemCellKt`, `TransparentCloseButtonKt`, `TableCellModifier` and `ModifierNodeFactory`. Using the standard intrinsic keeps all of them consistent.

Two of those sibling files, `GroupsAndMultiSelectHostsListKt` and `HostListItemCellKt`, also use `t_2.b` for key-hash equality, which maps to `Intrinsics.areEqual`, so they need updating in the same pass. Some call sites use the fully qualified `cu.t_2.f` and will need the import added. After that, `cu.t_2` should no longer be referenced here. Whether other code still depends on it needs a look before anything else is done with it. For tests, I'd pin that passing null for `list` or `onClickAction` still fails and names the same parameter, and that the keys from `itemKey` are unchanged.